Several fragments call the swipe-menu recycler view and the Gson instance through single-letter methods such as b(), a() and e(). From the call alone you cannot tell whether a view is added as a header or a footer, or whether a Gson call parses or serializes. That makes the list screens hard to read and easy to break when the header and footer setup is touched. The course list fragment and its sibling screens should call these through their descriptive public names, so the code reads clearly. Behaviour must stay the same: the same headers, footers, menu closing and JSON handling.

In the course list fragment, the list setup attaches the search bar with recyclerView.b(searchBar). It attaches the ended-course footer and the load footer with recyclerView.a(...). After a swipe-menu action it closes the open menu with recyclerView.e(). The JSON paths call JsonParser.getGson().a(...) in two ways. One parses a channel list or a StudentNumberVerify object from a string. The other turns a FolderInfo back into a string for courseItem.setContent. So one name, a, means "add footer" on the view and both "parse" and "serialize" on Gson. The only thing that tells them apart is the argument types.

The code has to name which operation it means. The swipe recycler view has addHeaderView, addFooterView and smoothCloseMenu. Gson has fromJson and toJson. I map each call by what it does at that site. b with a search bar becomes addHeaderView. a with a footer view becomes addFooterView. e after handling a menu item becomes smoothCloseMenu, which fits the comment saying the open menu is closed after every action. Gson a with a string and a Type or Class becomes fromJson. Gson a with a single object whose result goes into setContent becomes toJson. I keep the call order as it is. The search bar header goes in first. The ended-course footer is still added before the list footer, so footer order does not change. I leave the odd anonymous type-token expression, e.p.c.w.a_2 with .b(), alone here. Its naming is unclear, and changing it is a separate step.

The same pattern appears in sibling screens, so I change them together. The older course list fragment uses rightMenu.a and menuBridge.c for the menu position. The resource list fragment uses a(false, false) for finishing a load-more. Its item click listener overrides a(View, int), which has to become onItemClick to match the listener interface. The student select fragment has the same header and footer calls. Other files probably do the same. I need to search for the remaining short-name calls on these types, since a leftover one would fail to compile once the library names are used.

The main risk is mixing up a and b or fromJson and toJson. The compiler catches most of that through argument types, but not all of it. addHeaderView and addFooterView both take a View, so swapping them would compile fine. The header/footer choice needs a careful check against what each view is.

A test should check that the course list shows the search bar as a header. It should also check that the ended-course footer sits above the load footer. It should check that a swipe action closes the menu. It should check that renaming a folder writes FolderInfo JSON that parses back to the new folder name. Parsing a channelList response should give a list of Resource objects, as before.